The money input field misbehaves around grouping spaces. With locales that group digits using a non-breaking space, the separators are not treated as formatting. Backspacing over a separator can crash or cut the wrong digits, and some edits that add text can lose a digit. Deleting a separator should remove exactly one digit, and typing should never drop input.

In onTextChanged the watcher strips ordinary spaces from the new text and compares it with beforeTextChange. If the stripped old text equals the stripped new text, it assumes the user deleted only a formatting space and drops one more character. It cuts with substring ending at beforeTextChange.length - 1. But beforeTextChange still holds its spaces, so that index follows the formatted length, not the stripped one. With several separators the index runs past the end of stringTmp and throws, and with one separator it keeps every digit. Only the regular space is stripped, so a non-breaking grouping separator, as some locale formats probably produce, is kept as if it were content. The check also ignores count, so an edit that inserts characters but strips back to the same digits also loses a character.

I will strip "\u00A0" alongside " " on both sides, so every grouping separator counts as formatting. I will limit the extra drop to pure deletions, meaning count == 0. I will cut from stringTmp's own length, so the index always fits the stripped string. Tests should cover backspacing over a normal space and over a non-breaking space in a number with more than one separator, expecting exactly one digit gone and no exception. A further test should confirm that an edit with count > 0 keeps all digits.